The angle-measurement result screen is hard to read and maintain. Its image loading, status-bar setup, save call and view-binding references use short, unclear method and type names, so it is not obvious what each call does. The sibling measurement screens are moving to the libraries' readable APIs and clearer view names. This screen should do the same so it reads like the others. Behaviour must not change: same bar colours and flags, same preview loading and angle display, same save-screenshot, reset and back actions.

Right now this activity sets up the system bars with a chain like ImmersionBar.r3(this).H2(transparent).v1(color_F8F8F8).U2(false).n(true).T(false).b1(). It loads the preview with ImageLoader.m(this).w().s(url).p1(...), passing an anonymous e_2<Bitmap?> whose p override receives the bitmap and an f<in Bitmap?>, and whose r override hands the target back through ImageLoader.m(...).B(this) unless the activity is finishing. From this code alone I can't tell what any of these names mean, and the area screens being reworked alongside it already read as plain ImmersionBar and Glide calls.

The mapping follows from how the calls are used. The ImmersionBar chain becomes with, statusBarColor, navigationBarColor, statusBarDarkFont, autoNavigationBarDarkModeEnable, fitsSystemWindows and init. I will keep the arguments exactly as they are. In particular fitsSystemWindows stays false here even though the area screens pass true. This screen sizes its own status-bar spacer from DeviceUtils.getStatusBarHeight(), so flipping that flag would shift the layout. The loader chain becomes Glide's with, asBitmap, load and into, with a CustomTarget<Bitmap?> that overrides onResourceReady and onLoadCleared and takes a Transition<in Bitmap?>. The clear call replaces B.

For the loader I could use the app.util2.ImageLoader that TakePhotoMeasureActivity imports. Instead I will import com.bumptech.glide.Glide under the alias ImageLoader, as the area screens do. That keeps the call sites reading ImageLoader.with(...) and keeps the measurement screens consistent. I also don't need to know what the wrapper exposes. I'll update the comment in onLoadCleared so it names clear instead of B.

Other things move with this. The binding fields llSave, llReset and ivBack become saveLayout, resetLayout and backImage. That only compiles if the layout XML ids are renamed to match, so I need to check that layout file. The save call moves from ImageSaver.saveToAlbum to ImageSaver.saveImage with the same arguments. Those are the captured window bitmap, the activity, a "SCAN_IMG_" plus timestamp ".jpg" name, null and 100. The detail screen calls saveImage with the same argument shape, so that signature should hold. I'll keep ClickUtils.setDebouncedClickListener here rather than switching to the clicks extension the other screens use. That keeps the change narrow.

On edge cases, the save still captures the screen rather than the source image, so the drawn angle ends up in the file. The toast still shows right after the call either way. The preview still loads compressPath, not the original path used for sizing. onResourceReady still sets the bitmap, applies CustomCameraConfig.selectAngle and then resets it to 0. The isFinishing guard in onLoadCleared stays as it is. I'll keep the nullable Bitmap? type argument so the override signatures line up with the existing parameter types.

For verification, a compile pass catches most mistakes: a wrong Glide override name or a missing layout id fails the build. At runtime I want to confirm a few things. The status bar is transparent with light icons and the navigation bar is color_F8F8F8. The preview shows with the chosen angle, and selectAngle is 0 afterwards. Save writes a screenshot and shows "已保存到相册". Reset calls startRecognition(3), and back finishes the activity.